In the photo frame editor, choosing a picture through a plain file URI that the media store has no row for probably fails instead of showing the photo. Tapping save when an ad is due but none was created never opens the share screen. Both should just work.

As I read it, the editor looks up a picked image's orientation through a cursor queried for its path. For a file URI with no matching cursor, that lookup probably dereferences null or bails out, so the picture never reaches the frame. Such a file should instead load as it is, unrotated. The save flow probably has the same gate that MainLaunch has: when the ad is due and MainActivity.interstitialAd is null, it returns early and nothing happens. The fix there is to carry on to the selected action, as MainLaunch now does with openSelection, rather than waiting for an ad that will never exist.

The tests should pin down three things. A 20×10 PNG in the cache directory, chosen through Uri.fromFile, must show at width 20. With interstitialAd set to null and adCloseCount at 0, clicking save_liner must start GalleryShare2. The saved file must still decode afterward.